SubItemDialog no longer compiles against the current base classes and bean types. Its dialog base class now takes type parameters. The request screen also returns the chosen making methods as the order-response method type, so the old kitchen-methods bean no longer matches what arrives. The dialog should build again and keep reading the methods picked on the request screen, so they are still applied to the clicked item.

SubItemDialog extends BaseBindingDialogFragment with no type arguments. The base dialog classes across the project are generic now, and sibling dialogs pass ViewDataBinding as the type argument, so this raw reference breaks the build. I am declaring it as BaseBindingDialogFragment<ViewDataBinding, BaseViewModel>. The class keeps its own lateinit baseModel of type AddOrderViewModel and casts where it needs to, so the generic types are probably not needed for anything beyond satisfying the signature. I am not narrowing them to DialogSubItemBinding or AddOrderViewModel, because that would ripple into how the base class creates the binding and the view model. ViewDataBinding must be resolvable from this file, so the imports need a look.

In onActivityResult, the method list is read with getParcelableArrayListExtra typed to KitchenMethodsBean. Other code now works with MakeMethod from the queryorderresponse package, so I am switching the type argument and the import. Two things still need checking. MakeMethod has to be Parcelable, and the list RequestActivity puts under getMethodListKey() has to actually contain MakeMethod, or unparcelling will fail at runtime. I also need to confirm that AddOrderViewModel.setMethodsAndServeWay accepts a nullable list of MakeMethod. A test should return a result from the request screen with a few methods and check that the item at clickPosition ends up with them. It should also cover the case where the extra is missing.